The generated DI factories in app.di depend on the unclear ze0 types (e_2, h_2, d_2) and ye0.a_2 instead of the standard Dagger runtime types. This makes them hard to read and harder to keep in line with the rest of the graph. ManagerFactory2, which supplies tb1.a_2 from NetworkModule.provideHttpLoggingInterceptor, should use the normal Dagger factory contract and null check, and its behaviour should stay as it is.

ManagerFactory2 implements ze0.e_2 and wraps the result of provideHttpLoggingInterceptor(featureFlags) in h_2.d. Going by how the sibling factories use them, e_2 is probably the factory interface and h_2.d the not-null-from-@Provides check. The fix is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. I am changing the imports and two use sites rather than fully qualifying names, which is how UsageFactory and ContextFactory do it. Either approach works. I will keep the style each file already has. The FeatureFlags provider stays as it is and is still read on each get().

The same swap goes across the other factories. EsimManagerFactory also needs d_2.a replaced by DoubleCheck.lazy and the a_2<Esim> parameter retyped to Lazy<Esim>. Anything that calls provide directly probably has to change too, and that still needs a look. A test should check that get() returns the module's interceptor for the current flags and that a null from the module still fails with an error.